In the font list builder, the local holding the freshly fetched font status has an unclear name that sits next to the grouped `statusInfo` snapshot. The two are easy to confuse. The name should make obvious which status is shown on each item, so nobody later passes the stale one by mistake.

Inside the loop that builds each FontListItem, the code has two status objects. One is `statusInfo`, taken from the grouped data; it supplies `fontInfo.fontName` for the FontItemActions constructor. The other is `statusInfo2`, fetched through `FontManager.getFontStatus(fontInfo)` and passed to `item.setStatusInfo`. The comment above says the fresh fetch exists because the grouped snapshot may be stale. Yet the name `statusInfo2` says nothing about that, and one slip would put the stale object back on the item.

I am renaming the local to `freshStatusInfo` and updating its single use in `setStatusInfo`. Behaviour stays the same: the same call, the same value, and the constructor still takes its name from `statusInfo`. I am not dropping the grouped snapshot or reusing one variable, because both values are still read. The rename only needs a compile check; there is no new behaviour for a test to pin down.